Several classes define a private helper named isStrEmpty that actually returns true when a string is non-null and has content. The name says the opposite of what it does, so call sites read backwards and invite misuse. Rename it so the name matches the behaviour, with no change in behaviour.

In this adapter, isStrEmpty returns s != null && !s.isEmpty(). The loop over searchList uses it to decide whether to compare getInvoiceDt() against str, and adds a model to parentlist only when the date matches. The Javadoc already says the helper returns true only for a non-null string with at least one character, so the comment is correct and only the name is wrong. Flipping the body to match the name would mean negating every caller and would risk a logic change. Renaming to isStrNotEmpty keeps the semantics exactly the same.

The same misnamed helper lives as a private copy in ShippingAddressFragment, GeoHierFragment, OpeningStockAdapter and a second PurchaseInvoiceReportExpListAdapter. I rename each copy along with its call sites in the same pass. In GeoHierFragment I also drop the comment that was only there to explain the confusing name. Merging the copies into one shared utility is a larger refactor, and I leave it for later. Since the change is a pure rename, a test only needs to confirm that null and "" give false and any non-empty string gives true, and that the invoice-date filtering gives the same results as before.